The dialog callback interface in app.dialog2 is called ResultListener2. That name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Fragments that answer dialog choices should use an interface whose name describes the role, applied the same way across all screens.

MailboxFragment, along with many other fragments such as UserSelectFragment, SongListFragment and PairingConnectingFragment, implements ResultListener2. They receive dialog results through onResult(AppDialogFragment dialog, int result). The callback reports which choice a user made in an AppDialogFragment, so I'm renaming the interface to ChoiceListener in app.dialog2. I'm not adding a second interface or keeping ResultListener2 as an alias, because a parallel type would keep the numbered name alive. The method signature stays the same, so each implementing fragment's onResult override should compile unchanged.

In MailboxFragment, only the import and the implements clause need to change. Every other implementer needs the same edit, including comments that name the old interface, such as the "ここからResultListener2" marker in FavDataRestoreFragment. I still need to check where AppDialogFragment dispatches to its target listener and update that cast or instanceof check as well. Otherwise, AppDialogFragment would no longer compile, since ResultListener2 would not exist. A test should confirm that a positive or negative choice in a dialog still arrives at the owning fragment's onResult with the right tag and result.